The goods API service still reads the current order, its id and its version through DealDataManager, while the rest of the deal code is moving to a single order data holder. Until this service moves too, its stock checks and version updates may read or write a different order object than the one the other services use. It should read the current order from the same source as the rest of the deal code. Its behaviour must stay the same: the same checks, error messages and rules for applying a reply's version.

This service touches the current order in four places, all through DealDataManager. One deferred observable reads getOrder when it is subscribed and fails with "订单状态不合法" if the order is null or has an empty id. checkGoodsStock does the same check eagerly, when the method is called. One reply handler calls getOrderId, compares it with the orderId the request was for, and only on a match gets the order and calls setOrderVersion, even if the new version is lower. Another handler gets the order, compares its id with orderId, and per its comment only lets the version move forward.

The need comes from the move across the deal code. The surrounding services now read from OrderDataCenter (getOrder, getOrderId, getOrderById). If this file keeps DealDataManager, a version written here could land on an order object that the other services no longer read, and the orderId guards could compare against a stale id. Keeping every reader and writer on one holder is the point. I will do a direct swap of the import and the five call sites. A wrapper or a fallback to the old manager would keep both sources alive and defeat the move. The methods I need, getOrder and getOrderId, have the same names on OrderDataCenter, so no call-site logic has to change.

The timing has to stay as it is. The deferred read must still happen at subscription, and checkGoodsStock must still read eagerly before any request is sent. The two version rules differ on purpose, so I leave both conditions alone. Elsewhere some callers used getCurrentOrder or getCurrentOrderId, and those now go to getOrder and getOrderId. Calls like onGoodsCountChanged and isLocalMode move to other methods, so any remaining use of DealDataManager in files not yet changed still needs a look. After the edit, this file should have no reference to DealDataManager left.

Tests should pin down that a null order or an empty order id still gives the same error, both eagerly and on subscription. They should check that a reply arriving after a switch to another order does not change the new order's version. They should also check that the first handler applies a lower version while the second never lowers it, with both reading from the new holder.